The change-PIN request in the card PIN setup flow starts through a custom CoroutineLauncher helper. That helper takes a positional null and a bare 3 whose meaning is unclear, so the launch site is hard to read. It should use the normal coroutine launch on the view model's scope, and the request should still be cancelled only when the view model is cleared.

Today CardPinStepListener calls CoroutineLauncher.launch with viewModel.viewModelScope, a null, a ChangePinContinuation built from the view model, hashId, pin, fragment, successFragmentArgs and null, and a trailing 3. The null and the 3 are probably a context and a start or flags value, but their meaning is unclear. I want to call viewModel.viewModelScope.launch directly and pass the ChangePinContinuation as the block. That keeps the scope the same, so the comment about cancellation when the view model is cleared still holds. It also drops the coroutines.CoroutineLauncher import in favour of kotlinx.coroutines.launch.

This depends on ChangePinContinuation being usable as a suspend block on CoroutineScope. I still need to check that, and I need to check that the default start and an empty context match what the helper did with null and 3. RefreshClickAction moves away from the helper as well, through viewModel.loadCvv. A test should confirm that the PIN change still runs and ends with the success navigation, and that clearing the view model cancels the request.